The update control screen uses one-letter names such as t and s for the protobuf objects it builds and matches. The same t means a device info in one method and a version info in another. That makes the matching of versions to devices by serial number hard to follow and easy to get wrong. The names should say what each value holds, and behaviour should not change. Similar tidy-ups are happening across the app.

Right now, when the mesh nodes load, each Node.MxpInfo is turned into a UcMOlUpgrade.fw_mesh_device_info_t called t and added to deviceInfos. Later, selectedDevices is rebuilt by walking versionInfos. Each version_info_t there is also called t, and each device info is called s. The serials are read into sn and sn2. When they are equal, s is added and the inner loop breaks. Because t means two different types in two methods, and sn versus sn2 hides which side each serial comes from, the loop is harder to read than its logic needs.

I'm only renaming locals. They become deviceInfo and versionInfo, and the serials become versionSn and deviceSn. All of these are method-local, so nothing outside the file is affected. I'm keeping the loops, the equals call and the break exactly as they are. That means the existing behaviour stays the same: only the first device with a matching serial is added, selectedDevices follows the order of versionInfos, and a null serial from getSn on the version side would still throw as before. Changing any of that is out of scope. A test should confirm that selectedDevices holds the same entries in the same order as before, for example that versions A and C against devices A, B and C give A and C.